When I delete an album or an artist while its details screen is open, the screen should go empty straight away and then close, because what it shows no longer exists. Today the artist details screen does not react to the deletion and keeps listing the deleted artist's songs. The album and artist lists also do not reliably empty when their last entry goes or when loading fails, so they can keep showing stale rows. Leaving deleted music on screen, where it can still be tapped, is confusing.

In ArtistDetailsPresenter, the ARTIST_DELETED branch compares the artist name with e.getPath(). The event carries the deleted artist's name in e.getName(), so the comparison never matches and showSongs is never called with an empty list. The fix is to compare with e.getName(). I could instead fill the event's path with the name, but that blurs what the path field means for other event types, so I compare the field that holds the name. The getView() null check stays. The album details side probably needs a similar look; its deletion handling should also empty the list, and the screen should then close on its own.

The list presenters have related gaps. AlbumListPresenter.filterAlbums returns early when albums is empty, and its emitter skips empty lists, so deleting the last album never clears the view. Its error handler only logs the error, and its view check has an empty body. ArtistListPresenter.filterArtists also returns early on an empty list, and its error handler calls getView() without doing anything. I'll guard only against null, so that an empty list filters to an empty result, and have both error handlers show an empty list when the view is attached. A null list still means nothing has loaded yet and stays a no-op.

In LibraryTabsTest, for each tab I'll open the first row's details screen, wait for its rows (3 for album "First", 2 for artist "Bob"), then call deleteAlbum or deleteArtist through DatabaseManager's helper. I'll assert the adapter count is 0 immediately, which assumes the deletion reaches the screen synchronously and probably needs checking. After idle(500), I'll assert the details fragment tag is gone. In the artist test, I'll also confirm the earlier back press closed the details screen before tapping again.